The promoted reading list fetch task still uses the old ad-manager types, so it is out of step with the managers that now share a common native ad manager API. The task should build against that unified API, with the same placement, listener and failure-reason types as the other ad managers. It should keep reporting loaded lists and "no promoted content" exactly as it does today.

FetchPromotedListTask is a Runnable. It holds the PromotedReadingListAdManager that created it, a list id, a request and a callback. When it runs, it either hands the fetched JSON object to callback.onAdLoaded, or calls onAdFailed with NO_PROMOTED_CONTENT. Its field and constructor types come from AdManager: AdRequest, AdListener and AdFailureReason. PromotedReadingListAdManager now extends NativeAdManager, and its fetchPromotedList passes a NativeAdManager.Placement and a NativeAdManager.AdListener into this task's constructor. Until the task's types match, this probably doesn't compile.

The fix is a type migration only. The request becomes NativeAdManager.Placement, the callback becomes NativeAdManager.AdListener, and the failure reason comes from NativeAdManager.AdFailureReason. The run logic stays the same. The name AdRequest now means the impression/click tracker type in NativeAdManager, so I must not carry it over for the request field. That would be a real type mix-up, not just a rename. Any other callers of this constructor still need a look. A test should check that a found list reaches onAdLoaded and that a missing one gives onAdFailed with NO_PROMOTED_CONTENT.